Tapping a shared product link (a Branch link that carries a product id plus the feature and channel it was shared through) is supposed to start the app, open that product's details screen, and remember where the visit came from so the order can be attributed. None of this is covered by the screen tests, and it probably breaks when Branch's session starts before the menu is loaded. I want this flow checked end to end: the right product opens, and the link's feature and channel are recorded as the source.

The screen tests already cover notifications and pushes that open a product. They check that the next started activity is ProductDetailsActivity and that its parcelable Product under Constants' PRODUCT_ID has the expected id. Nothing exercises a Branch link. In App.onCreate, Branch.getAutoInstance runs straight away. MainActivity is probably meant to start the Branch session itself in initBranchServices once the menu is in. If Branch opens its session on its own first, the link data can be handled before there is a product list to look the id up in. So App needs to tell Branch to expect delayed session initialization before getAutoInstance. That part belongs outside this test file, but the test is what pins it down.

To drive the flow I need MainActivity launched with the intent Android would hand it: an ACTION_VIEW whose data is the link, with feature, channel and id as query parameters. AppHost.launch only builds the launcher intent today, so I'll add an overload that takes an Intent. It passes the intent to Robolectric.buildActivity and treats null as the launcher's. The existing single-argument launch delegates to it, so other tests don't change.

The awkward part is that Branch is a process-wide singleton, and Robolectric keeps it across tests. A real link tap usually starts a fresh process. If the test reuses a Branch left over from an earlier test, it may already have a session or stale state. I don't want to add a test-only reset to app code, so I'll call Branch's private static shutDown by reflection and then call getAutoInstance on the application, as App.onCreate does. Only after that do I clear the recorded started activities and launch.

The test should pin down three things. The started activity is ProductDetailsActivity. Its product's id is 2, taken from the link. ProductListSingleton's medium and chanel become the link's feature and channel, checked together as "sms telegram" so a swapped pair fails. Those two values live in a singleton that outlives the test and would leak source attribution into later order tests. So I reset them to null in a finally block, whether or not the assertions pass.